FlowState still points at the old AdConfig.AdStrategy type for its callback field and at the old Guards helper for its constructor argument checks. Both have been renamed elsewhere in the codebase. FlowState should compile against the new names, and its null-argument checks should behave as before.

FlowState holds a nullable callback typed as AdConfig.AdStrategy. Its constructor checks config, source and scheduler with Guards.requireArgument, passing a message built from StringDecryptor.decode over StringDecoder.decode. The strategy type now lives under AdSlotConfig, and the argument-check helper is now Preconditions. This class therefore no longer lines up with the rest of the project. I could keep a Guards alias or a typedef-style wrapper, but that keeps two names for the same thing, so I will repoint the references directly.

This is a rename only. The three requireArgument calls keep the same arguments and the same message expressions. The field assignments and the fixed sequence value of 12333 stay untouched. Other places that assign FlowState.callback or call Guards probably need the same update, and I should search for leftover references. A test should check that a null config, source or scheduler is still rejected, and that a callback of the AdSlotConfig.AdStrategy type can be assigned.